When wallpaper generation fails partway, for example with an out-of-memory error while building the bitmap, the database connection and the notes cursor it opened stay open. Repeated failures can leave handles hanging and make later database access unreliable. I want a failed generateWallpaper to release the database adapter and any cursor it opened. The crop-commit background task in the crop activity has the same problem and needs the same fix.

Right now generateWallpaper creates the DataAdapter inside the try block, in the part that does the scaling, and declares the Cursor from fetchAllBotherMeNotesSorted as a local further down. The catch(Throwable) only logs. If anything throws after data.open(true), the adapter and cursor are out of scope in the catch and nothing closes them. So I move the creation of the DataAdapter and a null-initialised Cursor variable above the try, assign the cursor where it is fetched, and in the catch close the cursor if it is non-null and then close the adapter. The null check matters because an error can come before the fetch, or on a path where no cursor is ever fetched, such as when id is not -1. That leaves close being called on an adapter that may never have been opened, and I still need to check that DataAdapter.close tolerates that.

A finally block would cover every path, but the success path probably already closes these resources, and doing it twice risks a double close. So I keep the cleanup in the catch. CropImageActivity's doInBackground gets the same treatment for its dataAdapter. A test should force an exception after open and confirm that the adapter and cursor end up closed.